When document processing fails during capture, the error is only logged. The app still rotates and returns the scanned image as if all went well, so the user can get a broken or missing result with no warning. Processing failures should instead reach the capture flow, show the user an error asking them to try again, and signal a capture error to the listener. Also, the rule that an empty or full-image detection counts as "no document found" should apply on every capture path, not just one branch.

Right now `processImage` wraps `processor.process` in a try/catch that logs through `MothershipLog.e` and carries on. `GeniusScanSDK.rotateImage` then runs on `scannedImage`, and the result goes back to `captureDocument`, which passes it to `emitter.tryOnSuccess`. The comment above the try even says errors are only logged and rotation and the return still go ahead. So a failed processing run looks like success to the caller. I'll rethrow from the catch after logging, keeping the log line, and update the comment to say errors are passed on. Rotation is then skipped on failure too, which is right: there is nothing valid to rotate.

In `captureDocument` I'll wrap the `processImage` call in a try/catch. On failure it shows `Alert.Error("Could not process the document - try again.")` through `alertHandler` and calls `listener.documentCaptureErrors().trigger()`. Handling it here rather than inside `processImage` keeps that function free of UI concerns. In the catch path the emitter gets neither success nor error, and whether that leaves the subscriber waiting still needs a look.

Separately, the check that turns a null, `isEmpty` or `isFullImage` quadrangle into null sits inside the block where the quadrangle is computed, so it only runs on that path. I'll move it one level out so it applies whatever branch ran before the `correctedQuadrangle` debug log. Tests should pin down three things: a throwing `processor.process` leads to the alert and the error trigger, not a success emission; rotation does not run after a failure; and an empty or full-image quadrangle reaches `processImage` as null.